The loading dialog's spinner animation and its message text depend on a separate dialog reference. If that reference is unset or points to a different instance, the animation never starts and setMessage fails or updates the wrong dialog. Each dialog should drive its own views.

Today onWindowFocusChanged returns early when the `dialog` field is null. Otherwise it looks up `loadingImageView` through that field and starts the AnimationDrawable set as the view's background. setMessage also finds `id_tv_loadingmsg` through `dialog` and returns `dialog`. Since LoadingDialog extends Dialog, the instance that gains focus or has setMessage called on it is `this`, and its own views are the ones that matter. Going through another reference means the animation may silently not run when the field is null. setMessage can throw when the field is null, or it can mutate and return a different instance.

I will switch both methods to `this.findViewById`, and setMessage will return `this`. The early-return guard becomes a null check on the ImageView itself, which covers a missing layout or a call before setContentView. The null check on `tvMsg` stays. I should check whether the `dialog` field has any remaining uses, probably a static factory, before deciding to keep it. A test should confirm that setMessage updates this dialog's TextView and returns the same instance, and that gaining focus starts the background animation.